The shared helpers for reading and saving preferences and for checking network availability have been renamed across the project, but the SIP client still refers to them by their old names, so it no longer builds. Its log calls that record the granted registration expiry also no longer compile, because that value is not passed as text. The SIP client needs to build again against the renamed helpers and behave exactly as before. That means the same preference keys and defaults, the same server selection and toggling, and the same network checks before dialing and registering.

SipClient leans on two common helpers. PreferencesUtil supplies the transport protocol (default "udp"), the local port (default 5071), the "fromuser" caller-ID override, the "user_id" used in buildUserInfo, and the "ServerDomain", "ServerPort" and "Server" entries that resolveServer and toggleServer read and rewrite. NetworkUtils.isNetworkAvailable gates two paths: placing a call when callState is 0, and the register path, which clears the log and then returns false without writing to it when there is no network. In three places SipClient also calls appendLog(config.grantedExpiry): on register failure, on register start, and when a register attempt ends with a false result.

The build breaks because the common package now exposes these helpers as Prefs and Settings2. The sibling classes CommonUtil, XmppCore and PackageActivity are being moved to those names as well. SipClient still imports the old classes. The appendLog calls probably fail because appendLog accepts a String while grantedExpiry is probably numeric, and nothing converts it implicitly. I'll wrap those three arguments in String.valueOf.

I'm doing a straight rename rather than keeping a thin class under the old names that forwards to the new ones. The rest of the project is moving to the new names, and a shim would leave two ways to reach the same settings. The methods I use keep their names and shapes on the new classes: getStringPref, getIntPref, saveString, saveInt and isNetworkAvailable. So every call site changes only its qualifier. For the expiry, I'd rather not change appendLog's parameter type or the type of the config field. Either would ripple into other callers and into the config class. String.valueOf is the smallest conversion and yields the plain decimal form.

Behaviour has to stay byte-for-byte the same, so every key string and default must be carried over untouched. resolveServer still replaces any stored domain other than the backup one with the default domain and DEFAULT_SERVER_PORT and saves both. It still forces BACKUP_SERVER_PORT when the backup domain is stored, and it still saves the chosen address under "Server". toggleServer still writes the backup domain only when a non-empty, non-backup domain is stored; otherwise it writes the default domain and port. One thing still needs a look: whether Prefs reads the same underlying store PreferencesUtil did. If it does not, users' saved server, port and user id would appear to vanish after an upgrade. I also want to confirm that Settings2.isNetworkAvailable means the same thing as the old check, because the dial and register paths both hinge on it.

Beyond this class, I need to search for any remaining references to the old helper names in files not yet converted, and for other appendLog call sites that might pass non-String values. Those would break the build in the same way.

A test should pin down the following. The class compiles. resolveServer, given an empty or unrelated stored domain, rewrites the stored domain to the default domain with DEFAULT_SERVER_PORT. Given the backup domain, it yields BACKUP_SERVER_PORT. Calling toggleServer twice, starting from the default or the backup domain, returns the stored domain to where it started. The protocol and port defaults are still "udp" and 5071 on a clean preference store. When a register attempt fails, the log contains the expiry as its decimal text. With no network, the register path returns false and leaves the log empty.